Nullable GraphQL input fields on NumberOperator and the other generated input classes are typed as Optional of a non-null value. That makes it impossible to send an explicit null for them. Callers need to be able to distinguish "leave the field out" from "send null", as the schema allows.

Today NumberOperator declares between, eq, gt, gte, lt and lte as Optional<NumberRange> or Optional<kotlin.Double>, defaulting to Optional.Absent. Absent omits the field from the request. Optional.Present(null) does not type-check, so a caller has no way to ask the server to null out a field. Apollo's Optional already models the three states: absent, present with a value, and present with null. Only the type argument is too narrow. Making it nullable, Optional<kotlin.Double?>, keeps Absent as the default and keeps every existing Present(value) call compiling, since a non-null value fits a nullable type.

The same narrowing exists across the other input classes, such as MoneyOperator, AddressInput, ProductCategoryFilter and ReviewInput, so they all get the same treatment. Required fields stay plain non-null. Some doc comments, for example on ShopProductFilter, say a field cannot be sent as explicit null; that wording probably needs a look. Any adapter that serializes these classes probably needs checking too, so it writes null for Present(null). Code that unwraps getOrNull may now see a nullable inner value. A test should pin down three cases: Absent leaves the key out, Present(null) emits an explicit null, and Present(value) emits the value.